The logistics add/edit screens and the list screens that open them agree on a result code by repeating the bare number 30303 in several places. If one side drifts, edits and deletes stop refreshing the list with no error. The code should come from one shared place.

AddShopLogisticsActivity finishes with setResult(30303, ...) in two cases. On a successful save it sets an empty "logistics_data" extra. On a successful delete it sets "logistics_delete" true. AddLogisticsActivity does the same. LogisticsActivity and ShopLogisticsListActivity check resultCode == 30303 with non-null data before they either drop the row locally or refetch the list. Nothing but convention links these literals. A typo or a later change on one side would quietly skip the refresh. The fix is to use a named constant from the common module, Constant.LogisticsModel.SELECT_DATA_CODE, in every setResult and every comparison. It probably needs to be added there if it doesn't exist yet.

Its value must stay 30303. Save and delete still share one code and are told apart by which extra is present. Any other caller that still compares against 30303 then keeps working, though a search for the literal is worth doing. The ShopLogisticsListActivity edit/add screen pair needs the same treatment as LogisticsActivity and AddLogisticsActivity. A test should check that the delete path removes the row and the save path triggers a refetch.